The clickable text link in our pcontrols plink package has a name that calls it a button, yet every screen uses it as an inline hyperlink-style label. Examples are the "add expression" and "view expression" links in the resize options step, tip and video dialogs, notifications and the control panel's back-to-project link. The misleading name makes it hard to pick the right control and to read code that wires click handlers onto it. Give the control a name that says what it is. Every screen that uses it should keep looking and behaving exactly as it does now.

In the resize options step pane, four fields hold link controls of type LinkButton: widthAddExpressionLink, heightAddExpressionLink, widthViewExpressionLink and heightViewExpressionLink. Each one is built through ComponentFactory.create(LinkButton.class) and given its text from the EventsPane.addExpression or EventsPane.viewExpression messages. The "add" links sit alone in widthAddContainer and heightAddContainer. The "view" links share widthViewContainer and heightViewContainer with a small IconButton used for removal. Nothing about these links is button-like in how they are used. Across the project, callers hang behaviour on setOnMouseClicked or pressedProperty rather than an action event, and they style the control through setText, setIcon, setLinkType and style classes. The name is the only problem.

I am renaming the type to LinkLabel in the same package, com.synezo.pcontrols.plink. That keeps the import path familiar and makes every use site change by one token. I considered two other routes. One is a subclass or alias that keeps LinkButton alive. The other is moving call sites over to PXLink, which some of these files already import. I am rejecting both. An alias leaves two names for one control, which is the confusion I want to end. Switching to PXLink would change behaviour and appearance, and I want this change to change neither. So in this file the change is confined to the import, the four field declarations and the four factory calls. The surrounding layout, spacing, alignment and message keys are left as they are.

Every other user has to change in step, or the build breaks. That includes VideoTipDialog, EffectsStyleFactory, TipDialog, UpdatesFoundDialog, TestingToolsPane, JPNotification, ControlPanelToolbar, ExecuteActionParametersStepPane and whatever else imports the old name. In UpdatesFoundDialog the cast after ComponentFactory.create only needs its type updated. I am leaving its local variable name, linkButton, as it is to keep the change mechanical. TestingToolsPane's copyButton is handled the same way.

A few things still need a look before I trust that the rename is purely textual. ComponentFactory may map classes to skins or defaults by class or simple name. Stylesheets might use a type selector tied to the old name. Any reflective lookup, FXML or serialized reference would also break silently rather than at compile time. A project-wide search for the old simple name, including resources, should come back empty.

For testing, compilation is the main check. Beyond that, a test should confirm that ComponentFactory.create(LinkLabel.class) returns a usable instance that accepts text. In this pane, the width and height add and view links should still show their messages, sit in the same containers, and react to clicks as before.